Several fragments cast a parameter to the exact type it already has before passing it on. Examples are `(AllNodes) baseInfo` in the floor fragment and `(ChannelContList) baseInfo` in the channel fragments. These casts do nothing, trigger IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In `PaikeFloorFragment`, `createAdapter(AllNodes baseInfo)` calls `newAdapter((AllNodes) baseInfo)`, and `onDataLoaded(AllNodes baseInfo)` calls `onNodesLoaded((AllNodes) baseInfo)`. The parameter is already typed `AllNodes` because the class extends `RecyclerFragment<AllNodes, ...>`, so the cast does nothing at compile time or at runtime. The casts probably date from a time when these overrides took a wider base type and were never cleaned up after the generics were tightened. I only drop the casts and pass the parameter straight through. I keep the signatures and delegate methods as they are, so subclasses that override `newAdapter` or `onNodesLoaded` behave the same.

The same pattern appears in the channel, personalize, media and search fragments, and I apply the same edit there. Anywhere the parameter type is wider than the target type still needs the cast, so I check each site before touching it. No new test is needed. The project has to compile, and existing adapter and data-loading tests should pass unchanged.